The same-colleague relation list misbehaves with paging. A new search can keep the offset left over from an earlier one. When an older response arrives after a newer request has started, it follows the newer request's append-or-replace setting, so results get mixed up or wiped. When a load-more request fails, the list's loading footer is never told and stays stuck. Tapping the prompt to complete a profile does nothing while the page is open, because the editor only opens when the activity is not alive. All four should behave as a user would expect.

Right now loadFirstPage generates a new traceId and asks for offset 0, but it never resets loadedCount. addLoadedCount adds the raw item count on each success, and that total becomes the next offset. So after a new keyword or filter, the next load-more carries on from the old search's count. I reset loadedCount to 0 in loadFirstPage. The callbacks in loadPage read the isLoadingMore field when the response arrives, and the existing comment says so. If a first-page request starts while a load-more is still in flight, the late load-more response replaces the list, or the other way round. A per-request flag would not have to be wired through anything else that reads the field.

My fix is to capture a final local loadMore from isLoadingMore at request time and pass it to renderPeople. I still assign the field, since other code may read it; that needs a look. Ignoring stale responses by comparing traceId would be stricter, but it changes more behaviour than I want here. I also rewrite the comment to match.

In both onError and onFailure I call adapter4.loadMoreFail() when loadMore is true and adapter4 is not null, before showLoadError(). This lets the footer offer a retry instead of spinning. The guard matters because a first-page failure has no footer, and the adapter may not exist yet. openCompletePage has its condition inverted, so I drop the negation and start EditProfileActivity only when CommonUtil.isActivityAlive reports true. Tests should check that a load-more after a fresh search sends offset 0 plus the new page's size, that a slow first-page response still replaces the list, that a load-more failure calls loadMoreFail, and that the profile editor opens only while the activity is alive.